Code that uses this file's top-level screen and text helpers has no way here to get the half-dp hairline gap in pixels, or to set a TextView's colour from a colour resource. It has to reach into ViewScreenUtils or repeat ContextCompat calls. Both helpers should be here, callable from Kotlin and Java.

This file is a thin layer of top-level functions over ViewScreenUtils and TextSpanUtils, such as resizeImageUrlForScreen and safeSubstring. The half-dp pixel value lives only in ViewScreenUtils.getHalfDpPx(). Setting a text colour from a resource needs ContextCompat.getColor with the view's context each time. I'll add both as delegating helpers. For the hairline gap I want a Kotlin property, halfDpPx, and a plain getHalfDpPx() function for Java callers. They clash on the JVM, because the property's getter would also compile to getHalfDpPx. So I rename the getter with @get:JvmName("halfDpPxValue"). The property uses get() and so reads the current value on every access, not a cached one.

For the colour helper I can't make an extension named setTextColor(Int). TextView already has a member with that signature, and the member would always win. A distinct name, setTextColor2, avoids that. It needs @ColorRes so that raw colour ints get flagged. The file probably needs imports for TextView, ColorRes and ContextCompat. Tests should check that halfDpPx and getHalfDpPx() both equal ViewScreenUtils.getHalfDpPx(), and that setTextColor2 applies the resolved resource colour.